Padding modifiers are reached through `ListBindingHost`, a class whose name says nothing about layout, so call sites like the "去转入" link text read oddly and are hard to find. Compose padding calls should go through one layout-modifier entry point with a clear name.

In this composable, the "去转入" link text is padded 6.0F on one side through `ListBindingHost.padding(modifier, 6.0F, 0.0F, 0.0F, 0.0F, 14)` and then combined with `provider`. The trailing 14 looks like a default mask, so probably only the first edge is set explicitly. The padding helpers are being moved into `LayoutModifiers`. Other call sites already switch `ListBindingHost.padding` and `paddingEdges` to `LayoutModifiers.padding`, the four-edge form to `paddingEach`, and `paddingDefaults` to `paddingSymmetric`. So here the call only changes its owner. The arguments, including the mask, stay exactly as they are.

I keep the same arity and mask rather than switching to `paddingEach`, because that form takes no mask and would give different defaults. Any callers of `ListBindingHost` that remain still need a look. A test should check that the link text keeps its 6dp padding and its link color.